In the customer info list, a row with no phone number can still start a call when tapped. This happens because recycled rows keep the click handler from an earlier row that did have a number. Tapping a row without a phone should do nothing.

In the convert method of CustomerInfoAdapter, the text and its colour are set on every bind. When item.phone is non-empty, the row gets colorPrimary and a click listener on R.id.text. The listener probably dials the number. The else branch only resets the colour to text_color_black. The existing comment already admits the problem: a recycled view that last showed a phone row keeps its listener. Tapping a row without a phone then acts on whatever the old closure captured.

The fix keeps the reset next to the colour reset. In the else branch I clear the listener by passing null to viewHolder.setOnClickListener on R.id.text. I still need to check that the helper passes null straight through to View.setOnClickListener and does not wrap it. The view may stay clickable, but with no listener a tap does nothing. I also update the comment. A test should bind a phone row, then rebind the same holder with an empty phone, and confirm a click does not trigger a call.